Changing a video's speed breaks in two situations. On devices whose locale uses a comma as the decimal separator, the numbers passed to ffmpeg (timestamps, the setpts factor, the tempo) come out as "0,5" instead of "0.5", and ffmpeg rejects the command. Speed factors outside the range a single atempo filter accepts also fail. Speed changes should work under every locale and across the full range of factors offered.

Both `formatTime`-style timestamp formatting and `formatFloat` build a `DecimalFormat` with only a pattern, so they pick up the default locale's symbols. Under a locale such as German, "0.000" renders as "1,500" and "#.##" as "0,5". That output goes straight into ffmpeg arguments and filter expressions, where a comma also separates filters, so the command is rejected or misparsed. I'll pass `DecimalFormatSymbols(Locale.ENGLISH)` explicitly to each formatter. I prefer this to changing the default locale or doing string replacements, because the fix stays local and the patterns remain as they are. The file already imports `Locale`, so I only need the symbols import.

Separately, `changeSpeedArguments` emits one `atempo=$speed`. ffmpeg limits the factor a single atempo instance accepts, so large or small speeds fail. I'll use the chain helper `atempoChain`, which probably already lives in this object (it needs a look). It splits the factor across several atempo filters whose product is the requested factor. Because that helper returns the full filter text, the literal "atempo=" prefix has to come out of the expression. The setpts side still uses `formatFloat(1 / factor)`. Tests should run under a comma locale and assert dot separators. They should also check a factor inside the range, which should give a single atempo, and factors outside it, which should give a chain whose product equals the factor.